The app-language test only checks that the stored preference and the activity's locale change. It never confirms that the visible settings text is translated, or that a second language switch and navigating back still work. Those paths need regression coverage so real user flows are protected.

Right now theAppLanguageIsKeptAndTheActivityRecreatesInIt picks Bengali by a substring match, presses "Done", and asserts that "bn" lands in prefs under app_lang and in the activity's configuration locale. That proves the preference and the recreation, but not that the UI text is actually localized. A Bengali string would also be awkward to assert on. I'll switch to Español, which I can select through the existing open helper by its exact label, and assert "es" in both places.

Then I'll check the translated settings header "Personaliza tu Ovelia Web". Next comes a second switch starting from the Spanish UI: open "Idioma de la app", pick Deutsch, and confirm with "Listo". This covers switching while already localized. It should show "Passe dein Ovelia Web an". The test ends with back(scenario), expecting "Surfen", so the screen behind settings is recreated in German too. These strings have to match the resource translations, which I still need to verify.